The class detail screen no longer builds against the message list adapter and the view contract it uses. Calls for reading the loaded messages, setting the page size, attaching to the RecyclerView, registering the load-more callback, configuring the footer, and signalling "nothing more" use method names the adapter does not offer. The loaded-messages callback also does not implement the contract's method, so the presenter's results never reach the screen. The screen should compile again and keep showing, updating and paging messages as before.

Today the activity talks to MessageAdapter through getItems, setPageSize, attachRecyclerView, setLoadMoreListener, setEmptyLayout and showEmpty, and it receives messages through a plain onMessagesLoaded method. The adapter's API is instead getData, setDefaultPageSize, bindToRecyclerView, setOnLoadMoreListener (taking the listener and the RecyclerView), setLoadMoreView and loadMoreEnd. The view contract expects showData(List<Message>). My plan is to move each call site onto the adapter's own names rather than add wrappers to MessageAdapter that keep the old names. Those wrappers would only duplicate the base adapter and hide which paging API is really in use.

The callers to touch are the message-update subscription, which finds an index in the loaded list by id and ignores ids it cannot find; the refresh path, which rebuilds the empty view only when the list is empty; ensureAdapter; the data callback; and showEmpty2. Renaming onMessagesLoaded to showData with @Override turns a silent mismatch into a compile-time check. Its body stays as it is: it copies the list before replaceMessages and shows the placeholder when the list is empty. Two replacements still need a look. setLoadMoreView now receives a DefaultEmptyView, so I have to confirm that type is accepted as a load-more footer. showEmpty2 now ends paging through loadMoreEnd rather than showing an empty state, and I should check that this is what the presenter means when it calls it.

A test should check a few things. An updated message with a known id replaces the row at the same position, and an unknown id changes nothing. showData with an empty list shows the placeholder. Scrolling to the end triggers loadMessages(true). showEmpty2 stops further load-more requests.